The Pix screens and several other wallet flows still use string resources carrying the old "k2_" prefix, such as the evp registering text, the generic Pix error title and description, and the shared "try again" button. That naming no longer fits the wallet's resource scheme. Rename these keys to unprefixed, feature-scoped names and update every caller, with no user-visible change to the text.

Today PixRegisterEvpPresenter builds its loading model, its success info state and its error info state from keys like k2_pix_evp_registering, k2_pix_evp_registered_title/description/button, k2_pix_error_title, k2_pix_error_description and k2_try_again. The same error title and retry label are reused well beyond Pix: refund reasons, send money, init loading, ModularFlow's errorState, the partner screen and the face-verification presenter. So renaming only the evp presenter would break compilation elsewhere. The rename has to cover every reference at once, together with the string resource definitions and any translations. I'll map k2_pix_* to pix_*, k2_partner_error_description to partner_error_description, and k2_try_again to wallet_try_again, since the retry label isn't Pix-specific. Keys with other prefixes, such as k2m_modular_error and k2s_face_verification_error, stay as they are for now.

The evp registered description takes the key as a format argument. The renamed resource must keep that placeholder, and pix_register_code_title must keep its destination placeholder too. Otherwise getString would drop or mis-format the argument. There is no behavioural change, so the check is that the build compiles and that any snapshot or presenter tests asserting these texts still produce identical strings in every locale. I should also search for leftover k2_ references in layouts or other modules.